The PDF preview screen does not reliably show a document. The page count checked after opening the file does not appear to come from the document just opened, so a valid PDF can end up in the failure path. Opening a PDF should show its first page, and an empty document should still fail.

Right now loadPdfPreview gets its file from prepareSecureTempPdf on the IO dispatcher and stores a PdfRenderer in renderer. Nothing in this function assigns pageCount from that renderer. So check(pageCount > 0) probably reads a stale or default value. On the main thread it then sets currentPage to 0 and calls refreshPage(transition = false). I want the page count taken from the same renderer at the moment it is opened, using also { pageCount = it.pageCount }. That way the zero-page check reflects this document. I also want the renderer kept in the pdfRenderer property that the rest of the activity probably uses.

The file source should be pdfPreviewContinuation, wrapped in checkNotNull. A missing file then throws inside the try and goes to the existing failure path instead of reaching ParcelFileDescriptor.open with null. CancellationException is still rethrown. For the first page I'd call renderPage(0) instead of setting the index and refreshing by hand, so that showing a page happens in one place. I still need to check that renderPage sets the current index the same way refreshPage did. Tests should pin down three cases: a one-page PDF renders page 0, a zero-page PDF hits the failure handling, and a null file source also fails cleanly.